At the start of a race the player's car should be reset before the two rivals are placed, so that, probably, the grid does not depend on where the player ended the last race. The countdown also mishandles the moment it reaches exactly 1400, showing a wrong step.

In the race setup the rivals get setPosition(0, 0) inside the non-practice, non-class-1/2 branch. Only later, after the lap counters are cleared, is player.setPosition(0, 0) called. If placing a rival reads the player's position, which is probably the case, the rivals are placed against wherever the player stood at the end of the previous race. I will move the player reset ahead of the rival loop rather than patch the rivals' placement. That way every later placement sees a clean player, and the rest of the reset keeps its order.

In the countdown, the branch test is countdownTime < 1400, so a value of exactly 1400 falls into the <= 6200 branch. There, step = 5 - (6200 - 1400) / 800 gives -1, an out-of-range step. Making the test <= 1400 sends that value to loadStep = 1400. Tests should start a second race and check the rivals' start positions, and should check the countdown at exactly 1400.